The feedback test for 反馈与帮助 only checks the refusals: with no message, or with a message but no picture, nothing is uploaded and nothing is sent. Nothing checks that feedback with both a message and a picture actually goes out. I want that test to continue past the refusals: pick a picture, release, and confirm that the picture is uploaded, the feedback is sent with its title and the picture's URL, and the page closes. A broken upload or a missing URL would otherwise reach users unnoticed. The report, avatar and publish tests should get the same end-to-end coverage.

Right now the test opens the settings, taps conFeedbackAndHelp and moves on to the release page. It taps release once with no message and once with a message but no picture. Each time it asserts that neither /appSocialize/userAsk nor /file/getAuditToken was requested. The stub server has no routes for those two paths, so they fall to the else branch and get code 500. That was fine while the test only proved they were never called. Once it goes further, both need real replies. I'll give getAuditToken a 200 with an empty data object, the same shape I'm putting in the report, avatar and publish tests. userAsk gets a 200 with "感谢反馈", so the page has a success to react to and can finish.

The empty token data is the delicate part. The publish test used to hand back a cdnDomain and key and could only show that publishing waited on Qiniu. With empty data, the upload presumably has to land somewhere the test can read back. Whether the uploader really does that when the token is empty, and where it stores the bytes, still needs a look in the upload code and the local server. The test's final assertion depends entirely on it.

To pick a picture I'll do what a user does. I lay out the page's recyclerView and tap its first child, the add slot. A dialog opens, and I cast the latest one to an AppCompat AlertDialog and click list item 1, which is probably the album entry. That choice still needs confirming against the dialog's item order. The real picker can't run under Robolectric, so I'll call PictureSelectionConfig.listener.onResult directly with a LocalMedia whose realPath and path point at a small temporary png. The report test grants camera and storage permissions before picking. I need to check whether the feedback album path also asks for permissions; if it does, the listener may never be installed and onResult would hit a stale or null listener.

After that I tap release_feedback and wait for the activity to finish, since finishing only follows a successful send. I take the first request starting with "/appSocialize/userAsk " and check two things. It must carry askTitle "充值没到账", the message typed earlier in the test. Its askUrl, fetched with java.net.URL, must return exactly the bytes I wrote. That round trip is the point: it proves the file was really uploaded, not just that a token was requested. The regex pulls askUrl as the run of non-quote characters after the key, so it assumes the URL is serialized without escaped quotes.

The test's name and doc comment no longer fit, because the test now covers the success path too. I'll rename it to say that feedback is sent with its picture only once both message and picture are given, and extend the comment. The other suites need matching changes: the report test sends its proof through whistleBlow, the settings test uploads an avatar and checks headImg, and the publish test sends two pictures and checks both URLs.